The generated serializers refer to a `BoolSerializer.INSTANCE` that does not match the library's built-in boolean serializer. ApiUserAnswerSerializer, and several sibling serializers, should use kotlinx.serialization's standard boolean serializer. That way the boolean fields in these API models resolve and encode consistently across the codebase.

At the moment `childSerializers()` in ApiUserAnswerSerializer returns six entries: identifier, question, text, then `BoolSerializer.INSTANCE` for the boolean field, then nullable image and nullable animation. The same `BoolSerializer` name shows up in QuestionsPagerSerializer, StatsModeSerializer, the debate-finished notification serializer and AddEmailViewModel's saved values. ApiUserProfileSerializer already imports `kotlinx.serialization.internal.BooleanSerializer`, so that is probably the intended type. It also means the `BoolSerializer` references are a naming mismatch to fix in every file, not a custom serializer to keep.

So I replace the one entry with `BooleanSerializer.INSTANCE` and add the import. The array order and position of the entry stay as they are, so the descriptor indexes still line up. Sibling files also need `IntSerializer` in place of odd int serializer names, plus a `GeneratedSerializer` interface fix. A test should round-trip an ApiUserAnswer with the boolean set both true and false.